The verify-code screen's Email and MoJoy branches each look up a "dashMarkTextView" into a local that nothing reads. This produces unused-variable warnings and does pointless view lookups. The goal is a cleanup that leaves the screen's behaviour unchanged.

In the Email and MoJoy cases of the switch in VerifyCodeFrameView, each branch calls findView("dashMarkTextView") and casts the result to a TextView, stored as dashView and dashView2. Neither local is used after that. Both branches then hide phoneLayout, point activeCodeViews at emailCodeViews and read the cached address. The lookups are dead code. The second one needed its own name only because the two declarations sit in the same switch scope. Deleting both lines is the simplest fix. It also leaves the file with no other use of TextView, so that import goes too. I could instead move the lookup above the switch and share it, but nothing reads it, so keeping it would not help.

findView is probably just a lookup with no side effects, but it still needs a look to be sure nothing depends on that call happening. A matching cleanup in FacebookTokenStore removes a pointless ternary in loadToken. Checks here should confirm the Email and MoJoy screens still hide the phone layout and show the email code views.